The parameter of `getURLList` in `AssertManager` is named `assertName`, which misspells "asset". That makes it look like it has something to do with assertions. The parameter should be named for what it is, the asset file name, so readers are not misled. Behaviour stays exactly the same.

`getURLList` takes a context and a name, reads that file through `readFileFromAssets`, parses it as a `JSONArray`, and collects URLs until any exception stops the loop. The second parameter is called `assertName`, but it is an asset file name. "Assert" is a typo, and it points readers toward assertions. I am renaming the parameter to `assetName` and updating its one use in the `readFileFromAssets` call. A local rename like this cannot change behaviour. Java callers pass arguments by position, so no call site needs to change.

The class name `AssertManager` has the same typo. Renaming the class would touch every caller and the file name, so I am leaving it for now and keeping this change small. In the same pass I am renaming a misleading local in `LibSelectAppActivity`, where the inflated view was called `inflater`. No new test is needed. The existing behaviour, including getting an empty list rather than null when the asset is missing, stays the same.